Screen-ratio sizing helpers are split between two utility classes, DeviceUtils and DisplayUtils. Some screens, such as ResetFragment, import both. Every caller, including the notifications settings dialog, should use DisplayUtils, so sizing code has one home and call sites stay consistent.

In NotificationsFragment, the notification switch gets its text size from DeviceUtils.heightRatio(40.0F), applied with COMPLEX_UNIT_PX. The comment above that call names DeviceUtils too. Other screens do the same. CrashActivity, SettingsActivity and GameActivity call DeviceUtils for heightRatio, widthRatio, getScreenWidth, getScreenHeight, isNightTime and applyUserSettings. ResetFragment imports both DeviceUtils and DisplayUtils.

I'm moving every caller to DisplayUtils rather than keeping an alias or letting one class forward to the other. A forwarding layer would keep both names in use, which is the confusion I want to remove. The change is a rename only. The argument and the unit stay the same, so the switch text should render at the same size, provided DisplayUtils.heightRatio computes the same value. I still need to confirm that in DisplayUtils itself. I'll also update the comment so it names DisplayUtils.

Every file that imports DeviceUtils has to change together, or the build breaks. A quick check should compare the rendered text size of the notification switch before and after the change.